Hiding audio files from internal storage into a vault folder does not work properly. No progress dialog appears while the files are being moved. The thumbnails end up under names the folder list does not look for, so they never show. The hidden files are also not recorded in the media database. After hiding, the folder should show each file with its thumbnail, the files should be tracked like other hidden items, and the user should see progress while the move runs.

Right now the progress helper creates or updates `pDialog`, sets it to determinate, and sets the message, but it never shows the dialog. The user gets no feedback during a long move. The move task has a thumbnail problem too. It builds the thumbnail from `item.origPath`, but by that point the file has already been moved to `fout`, so that path probably no longer holds the file. It also saves the thumbnail as `.thumbs/` plus the original file name. The folder screens read `<name>.thumb` under `.thumbs`; the rename code in the video child, for example, renames the thumbnail to `newName + ".thumb"`. So the saved name is missing the suffix. It is also wrong whenever `fout` got a different name than the original. Finally, nothing adds the moved items to `MediaDatabase`.

I'll call `show()` after setting the message. I'll build the thumbnail from `fout` and get its path from `VideoFile.getThumbnailPath(fout)`, so there is one rule for thumbnail names instead of another hand-built string. After the loop, I'll make one `addItems(selectedDir, selectedItems, TYPE)` call, so the database gets exactly the items that were actually moved. The once-per-folder `.thumbnail` logic stays untouched. A test should hide files into a folder that already holds a file of the same name, then check three things: the thumbnail exists as `.thumbs/<final name>.thumb`, the database lists the hidden items under that folder, and the dialog was shown.